The connection step of the request pipeline is out of step with the rest of the networking code. The response parser, the request runnable and the request task have all moved to the `ApiException2` error type, but opening a connection still throws the old exception type and calls a cancel-check method on the request task that it no longer has. The project therefore does not build. Even if it did, the runnable, which now only catches `ApiException2`, would not recognise connect failures. Connect timeouts, server errors, invalid URLs and cancellations should reach the runnable as the same error type, with the same error categories as before.

Today the connection factory imports `error.ApiException` and throws it in five places. It throws `MANUAL` when `URLUtil.isNetworkUrl` rejects the tag. It throws `TIMEOUT` when an `InterruptedIOException` escapes the GET or body connection setup, and `SERVER` for any other `IOException`. Between steps it calls `request.checkCancel()`. The request task now exposes `checkCancelled()` instead, declared as throwing `ApiException2` with a `CANCEL` type. `RequestRunnable` catches `ApiException2` and branches on `errorType` for timeout retries, redirects and cancellation. An old-style exception from this file would not match that catch. It would at best fall into the `Throwable` branch and become `UNKNOWN`, which loses the retry-on-timeout behaviour.

The fix is to bring this file onto the same type rather than bridge the two. Wrapping or translating the old exception at the runnable would keep two error hierarchies alive for no benefit. The parser already throws `ApiException2` directly, so the factory should do the same. I switch the import to `net.gardanex.ApiException2`, update the `throws` clauses and Javadoc on `openConnection`, `openGetConnection` and `openBodyConnection`, and construct `ApiException2` with the same `ErrorType` values and messages as now. I also rename the five cancel calls to `checkCancelled()`, keeping them where they are: before creating the connection, after creating it (and after `setDoOutput` in the body path), and after the body has been written and the stream closed.

One edge case matters. The cancel exception is raised inside the `try` blocks, but those blocks only catch `InterruptedIOException` and `IOException`. So a `CANCEL` `ApiException2` still propagates untouched out of the methods' declared `throws` rather than being relabelled as `SERVER` or `TIMEOUT`. The catch order must stay timeout-first, because `InterruptedIOException` is a subclass of `IOException`. The section of `openConnection` between the URL check and the private helpers still needs a look for any remaining references to the old type. Other callers of `openConnection` probably need the same catch-type update.

A test should pin down four things. A non-network URL yields an `ApiException2` with `MANUAL`. A request cancelled before connecting yields `CANCEL` from both GET and body paths. A socket timeout during setup or body write maps to `TIMEOUT`. A plain I/O failure maps to `SERVER`. Together these confirm that the runnable's timeout retry path is actually reached from the connect step.